The offer model's mini-PDP flag and the page callbacks that widgets use are named inconsistently across the personalized-page code. Unify the names so active-offer copy-code taps keep working exactly as before, still passing the coupon code and the mini-PDP flag.

In ActiveOffersAdapter, two handlers call the same callback: the tap handled just above the copy button's listener, and offerCopyButton's own listener. Each calls function.invoke with an empty cart id, the coupon code or "", COPY_CODE, and item?.isShowMiniPDP falling back to false. The offer model's flag is being renamed to showMiniPDP, matching the showMiniPDP parameter that navigateUsingRouter takes on the page interactor. So both reads have to move to the new name. I could keep an isShowMiniPDP alias on the model instead, but that leaves two names for one value, which is the inconsistency I'm removing.

Behaviour must not change: a null item still sends "" and false, and a present item forwards its flag as is. If the model maps this field from JSON with a serialized name, the wire key must stay the same; that still needs a look. Any other reader of the old name probably needs the same edit. A test should pin down that a copy tap with a null item yields "" and false, and that an item flagged true passes true.